The view-state command classes in this file, and in several sibling view-state classes, pass their state strategy as `b.c.a.l.d.c.class`. The name says nothing about how a command is handled when a view detaches and reattaches. A reader cannot tell whether `showCurrencies`, `closeView` or `selectCurrency` will be replayed to a new view without chasing that class down. I want every command to name its strategy by the MVP library's own descriptive strategy class, with unchanged behaviour, so replay semantics can be read at a glance and reviewed consistently across screens.

In SearchViewState, each nested command (ShowNoResultMessageCommand, ShowClearButtonCommand, ShowCurrenciesCommand, CloseViewCommand, SelectCurrencyCommand, ClearSearchCommand) extends `b.c.a.l.b_2`. Each calls super with a tag string and the strategy `b.c.a.l.d.c.class`. The Javadoc above ShowNoResultMessageCommand also refers to that strategy by the same unclear name. Nothing else in the commands depends on the strategy. They only store arguments and replay the matching view method in a(target).

I will switch every command's strategy argument to `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` and import it. I will also update the Javadoc sentence so it names the same class. The key assumption is that `b.c.a.l.d.c` really is the one-execution strategy and not, say, an add-to-end or skip strategy. The commands read like one-shot events: closeView, clearSearch, selectCurrency. Reapplying them on reattach would be wrong, so this is probably the right mapping. Still, I need to check that class's body before committing, because picking a different strategy would silently change what a recreated fragment sees. I am leaving the base types `b.c.a.l.a` and `b.c.a.l.b_2` alone for now. Renaming them is a separate, larger step, and mixing it in would make this harder to verify.

The same strategy reference appears in WalletsViewProxy, SearchPresenter and WalletsViewState. Those need the identical substitution, and I should search the project for any remaining `b.c.a.l.d.c` uses so no screen is left on the old reference. The tag strings, such as "showNoSearchResultMessage" and "showClearSearchButton", stay exactly as they are. Some differ from their method names, and strategies may key on tags, so changing them is out of scope.

A test should pin down the replay behaviour per command. It should cover a command issued while no view is attached being delivered once on attach. It should also confirm that the command is not delivered again after detach and reattach. A second check should assert that each command class reports OneExecutionStateStrategy as its strategy, so a later edit cannot swap it unnoticed.